The ranged-weapon item classes, the duobow among them, are full of redundant casts. They include int casts on literal ammo counts, double casts on values that already widen on their own, a float cast on a float literal, a generic cast on the entity-type builder result, and a SoundEvent cast on the sound-registry lookup, along with the import that cast needs. All of these make the code noisy, trigger compiler and IDE warnings, and hide the arithmetic that actually matters. The goal is to clean these classes up with no change in behaviour: the same projectiles, trajectories, sounds and ammo handling.

In the duobow element, `initElements` wraps the builder chain in `(EntityType<ArrowCustomEntity>)`. The builder is already typed with `<ArrowCustomEntity>`, and the chain builds with `func_206830_a`, which should return that same parameterized `EntityType`, so the cast does nothing. The two `func_184543_l` and `func_184550_j` overrides build `new ItemStack(Items.field_151032_g, (int) (1))`, where the literal is already an int. In `shoot`, `(double) target.func_70047_e()` is added to a double, and `(double) MathHelper.func_76133_a(...)` is multiplied by a double constant, so Java widens both anyway. `(float) (12.0F)` casts a float literal to float. The `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue(...)` repeats the type the registry already returns, and that cast is the only reason `net.minecraft.util.SoundEvent` is imported.

No single cast causes a bug. The need is readability and quieter warnings. The sibling elements (sparklebow, slingshot, corrupt bow and probably others) have the same pattern because they share one template, so I want to clean them all in the same pass. Otherwise the files drift apart.

The main risk is changing numeric semantics by accident. In `d0`, the sum is `field_70163_u`, a double, plus the eye height, minus 1.1. With the cast gone, the float eye height still gets promoted before the add, so the result is identical. In the trajectory argument, `func_76133_a` returns a float. Without the cast, `float * double` promotes the float to double before multiplying, which is exactly what the explicit cast did. I am only removing widening and identity casts and keeping every narrowing one. I also have to confirm that the `getValue` return type really is `SoundEvent` so the call to `func_184148_a` still resolves. If it does, the import becomes unused and must go with the cast, or the build will warn about an unused import. The same applies to the entity-type cast: the lambda's target type in `elements.entities` has to accept the builder's return type without help. I should compile to confirm that rather than assume it.

I also considered going further, for example hoisting the repeated `new ItemStack(..., 1).func_77973_b()` comparisons in the sibling classes into a direct item comparison. That would be a separate change in intent, so I am keeping this pass to casts only. The edits elsewhere are the same mechanical ones: int casts on stack counts and on `func_96631_a`'s damage argument, the entity-type cast, and the SoundEvent cast and import.

Since behaviour should not change, verification means the project builds cleanly and a quick in-game check of each weapon. The shots should fly and play the arrow-shoot sound, and picking up a projectile should return the same item as before. A focused test could pin the `shoot` velocity vector for a fixed shooter and target position, and compare it against the value computed with explicit double arithmetic.